The in-app update manager class in the splash package is still called InAppUpdate2, as if it were a temporary second copy. It should carry a plain name, so that every caller refers to a single, clearly named update manager and readers aren't left wondering where a version 1 is.

Today the in-app update class in the splash package is named InAppUpdate2, and callers across the app construct or cast to it. These include SplashActivity's lazy manager, MainActivity's createAppUpdateInstaller, the invoker and dispatcher helpers, and in this file the onFailure handler of m0. That handler casts q to InAppUpdate2 and forwards the exception to onUpdateFailure. I'm renaming the class to InAppUpdate rather than adding a typealias or keeping a forwarding subclass. With an alias, both names would stay in use and the confusion would remain.

Since this is a rename, every import and cast has to move together. Otherwise compilation breaks. In this file that means the import and the cast in onFailure. While I'm in the class itself, I'm replacing the literal 11 in the install-status checks with InstallStatus.DOWNLOADED. That needs a look that InstallStatus is imported there. Behaviour should not change. A test should still verify that onFailure routes the exception into the update manager's failure path.